Early in the year, the download services ask for weeks before the current one using raw week arithmetic, so week 1 with two weeks before turns into weeks 0 and -1. Neighbouring weeks should be counted across the year's end, like the calendar does. This keeps schedules near New Year correct, and the tests need to expect the same week names.

The test helper assertDownloaded currently takes Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) and checks files named week - 2 and week + 2. That is the same raw arithmetic the services use. Near a year boundary it expects names like "-1" or "54", which the calendar never produces. Once the services compute weeks by adding to a Calendar and reading WEEK_OF_YEAR back, this helper must do the same, or it will fail exactly when the fix matters. I'll put a small static week(offset) in Host that rolls a Calendar by offset weeks and returns the number as a string, and have assertDownloaded use week(-2) and week(2).

Putting it on Host lets other tests reuse it. A new test, for example, sets weeks-before equal to the current week number. It then asserts that Mitt_Schema_0.png is never written and that the file for week(-currentWeek), a week of last year, is.